The knowledge hub's Browse test only checks that tapping a package-of-practices row expands the land-preparation section. It never checks that the section actually shows a practice, so a section that opens empty would still pass. The test also opens the hub for wheat. I want the test to open the hub for rice instead, and to confirm that the expanded land-preparation section renders that crop's practice text ("Plough twice, flood the field and puddle it"). The point is that a farmer who browses a crop sees real guidance, not just a panel that opens.

Right now the Browse test logs in a farmer and starts GyanActivity with TYPE "crop_selection", the "&crop_assoc=" extra and a crop_list, all set to C_WHEAT. It waits for tv_browse, clicks it, finds a row and clicks that. Then it asserts that rl_land_preparation_expand is VISIBLE. That only proves the panel expands. Whatever is supposed to fill it could be missing, wrong or blank, and the test would still pass.

The practice content sits in the mv_land_preparation view. Because it is a WebView, the content probably arrives through loadDataWithBaseURL and not as text I can read off a TextView. Under Robolectric the shadow WebView records the last such call. So I'll take shadowOf on that WebView and read lastLoadDataWithBaseURL's data. I could try walking the view hierarchy instead, but in Robolectric the WebView renders nothing, so the shadow is the only dependable place to see what was loaded.

The load may happen after the row click, once data has come back, so I'll wait with awaitMain until lastLoadDataWithBaseURL is no longer null before I assert. The assertion checks that the data contains "Plough twice, flood the field and puddle it", using orEmpty so a null data field fails cleanly rather than throwing. I'm checking for a substring, not exact equality, because the loaded HTML probably wraps the text in markup.

That sentence is rice guidance, so the intent needs C_RICE in both the crop association and the crop list. I'm assuming the test fixtures behind the runner serve a rice package of practices with this land-preparation text. I still need to confirm that the fake responses really contain it. I'll also update the class doc comment to say Browse opens a crop's section together with its practice, and add the WebView and assertTrue imports.